EventDetailsSnippetData no longer fits the Inactivable contract now that the interface exposes the inactive state as a read-only property, not a function. The snippet should satisfy the new contract and keep reporting and toggling its mutable inactive flag in place, so lists still render it correctly.

Today the class holds a private constructor var named isInactive and satisfies Inactivable by overriding a function isInactive() that returns it. The interface is changing so that isInactive is a val, which means the class must override a property of that name. That clashes with the constructor property already called isInactive, since a class cannot have two properties with the same name. The smallest fix is to rename the backing var to inactive and override isInactive with a custom getter that reads it. Swapping the constructor var for an overriding var would also work, but it would widen the public surface with a setter. The explicit setInactive mutator, which changes the instance in place, keeps its behaviour and now writes the renamed field.

The rename is not free. Any caller that passes the flag as a named argument isInactive = … now needs inactive = …, so I need to search for constructor call sites. The backing field is not annotated with @Expose. If Gson anywhere serializes this class without filtering on exposed fields, the JSON key would probably change, so that needs a look. Other Inactivable implementations and the code that calls isInactive() also have to move to property syntax. A test should check that a new instance reports false by default. It should also check that after setInactive(true), isInactive reads true on that same instance.